The notification scheduling function takes an optional intentId that callers can pass, while also choosing one itself. This leaves two places deciding the PendingIntent request code. The code should be chosen in one place only: keep the stored value for a known id, otherwise pick a fresh random one. That way rescheduling and deleting always agree on which code they use.

Right now the scheduling function takes an intentId parameter whose default is Random.nextInt(Int.MAX_VALUE). It builds the Notification with findById(notificationId)?.intentId first and falls back to that parameter. The only caller that passes it explicitly is the loop near the top, which reschedules stored items and hands in item.intentId. Those items probably already live in prefs, so findById returns the same value and the argument does nothing. It still suggests that callers control the request code, and a caller could pass one that doesn't match what deleteNotification later reads back from the stored copy. I want to remove the parameter and inline the random fallback, rather than keep it and try to validate it. The stored copy is already the source of truth.

The rescheduling loop then just stops passing item.intentId. I should confirm those items really are stored under the same id. If they aren't, they would get a new random code. I also need to check whether anything else calls the function with a named intentId argument. I'll update the comment to match. Tests should cover three things: scheduling the same id twice keeps the original intentId, rescheduling preserves each stored item's code, and deleting after rescheduling cancels the matching PendingIntent.